The date format bottom sheet still calls the null-check helpers in kotlin.jvm.internal.Intrinsics, while the fragments around it (preview, help, marker) are moving to the helper class the rest of the app now uses for those checks. Leaving this one on the old class keeps a dependency the rest of the code is dropping, and probably breaks the build or runtime once that class is no longer expected. The sheet should work exactly as it does today, with the same checks and the same names in their failure messages, just through the shared helper.

Today the date format fragment guards its values with two kinds of calls on Intrinsics. In the view-model factory lambda it checks requireActivity(), requireContext() and the Gson result with checkNotNullExpressionValue, and it checks the context twice with checkNotNullParameter. In onCreateView and onViewCreated it checks the inflater, the view, the format list and the listener with checkNotNullParameter, and both rvDate lookups with checkNotNullExpressionValue. None of this logic is wrong. What needs to change is only which class it calls.

The other fragments changing with this one show how the old calls map onto the helper class y.o.b.h. checkNotNullExpressionValue becomes h.d, checkNotNullParameter becomes h.e, checkNotNull becomes h.c, and throwUninitializedPropertyAccessException becomes h.k. The short method names are unclear on their own. They line up only by matching each call to the one it replaces, so I will follow that mapping strictly and not guess from the letters. This fragment uses only the first two. I replace the Intrinsics import with an import of y.o.b.h, as the help fragment does, and keep the other kotlin imports (Lazy, CollectionsKt, Function0, Lambda, Reflection), because the factory lambda and toList still use them.

I could instead keep Intrinsics here and move only some fragments. But the point is one null-check path across the app, and a half-moved set of fragments would keep the old dependency alive. I could also drop the checks, since values like requireContext() cannot really be null. That would quietly change failure behaviour and go beyond a like-for-like swap, so every check stays, each with the same message string ("requireActivity()", "requireContext()", "context", "gson.fromJson(str, Setting::class.java)", "inflater", "view", "list", "rvDate", "listener").

Some edge cases to keep in mind. The context check appears twice in a row. It is redundant, but I keep both so the order of calls does not change. The nullable path stays as it is: when the "settings" preference is missing, the code builds a default Setting, and the check applies only to the Gson result. The adapter still clears its items before addAll, and the listener is still set inside onViewCreated. I still need to confirm that h.d and h.e throw the same kind of exception as the calls they replace and carry the given name in the message. If they differ, a crash report would read differently even though the logic is the same.

Other files move along the same lines: the preview, help and marker fragments switch in the same way, and the preview fragment also starts calling h in place of setValue on its state objects. This fragment has no such LiveData writes, so only the null checks change. Any remaining Intrinsics references in the fragments not yet changed still need a search, so nothing is left on the old class by accident.

A test should pin down behaviour, not the names of the helpers. Opening the sheet inflates the layout, fills rvDate with the formats in their current order in a single-column grid, and fires the selection listener when a row is tapped. The factory returns a view model built from stored settings when the "settings" preference exists and from a default Setting when it does not. Passing null as the view to onViewCreated should still fail with a message naming "view".